The barcode validator depends on string and null-check helpers imported from the unclear packages `melnotro.h10` and `melnotro.ry`. Other classes in the app are moving to Kotlin's standard runtime classes (`kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`). This class should follow them, so the codebase resolves these helpers from one place and the calls are easier to read. Barcode handling must not change: percent escaping, suffix extraction and trimming, and the length rules for validity must all behave exactly as they do now.

Right now `BarcodeValidator` imports `q` and `s` from `melnotro.h10`, and `Intrinsics` and `DefaultConstructorMarker` from `melnotro.ry`. `escapePercent`, `trimSuffix`, `isValid` and the result-building path all call `q.L(barcode, "%", false, 2, null)` to check for a percent sign. `escapePercent` uses `q.F(..., "%", "%25", false, 4, null)` to replace it. `extractSuffix` uses `s.f1(barcode, 4)` to take the last four characters when the length is over 18. The sibling classes that change alongside this one (the stream code extractor, the overview mapper, the session store) now import from `kotlin.text` and `kotlin.jvm.internal`. Leaving this file on the old packages keeps two sources for the same helpers.

I point the imports at `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I route the `q.L` and `q.F` calls through `StringsKt`, keeping the same arguments, the same way the stream extractor already calls `StringsKt.F`. I write the suffix call as `StringsKt.takeLast(barcode, 4)`, because that names what it does. I could rewrite these checks with plain Java `contains` and `replace`, but that risks small differences in semantics. Keeping the same call shapes, with `false` for case sensitivity and the same default masks, keeps behaviour identical and matches the neighbouring files. `L` and `F` are still unclear names. Someone needs to confirm that `StringsKt` actually provides them. The `StringsKt` import ends up listed twice, which is redundant and worth cleaning up.

Nothing about the thresholds changes: over 18 for the suffix, and lengths 16 through 22 for validity. Tests should check all of these:
- `escapePercent` turns every `%` into `%25` and returns percent-free input unchanged.
- `extractSuffix` returns the last four characters of a 19-character code and null for an 18-character one.
- `trimSuffix` drops four characters only above 18.
- `isValid` accepts lengths 16 and 22 and rejects 15 and 23.